Asset folder names and screen-routing values are typed as raw strings in many places. The MainActivity, the wallpaper list screen and the three adapters each spell out "wallpaper/latest", "wallpaper/popular", "wallpaper/category", "slider image", the "file:///android_asset/" prefix and values such as "FROM_POPULAR" on their own. A typo, or renaming a folder in one place, quietly breaks loading with no compiler help. I want each folder name, asset prefix and routing value defined once and used everywhere, so the places that open the same screen or load the same folder cannot drift apart.

Right now MainActivity fills its four arrays by passing literal paths to DataHelper.list. Those paths are "slider image", "wallpaper/latest", "wallpaper/popular" and "wallpaper/category". When the popular "see all" is clicked, it puts the extra under the key "FROM" with the value "FROM_POPULAR", and it passes the same literal to setDataWallpaper. ActivityWallpaper compares FROM() against "FROM_LASTEST" and picks the folder with the same literal paths. AdapterLatest, AdapterCategory and SliderAdapter build Glide URLs by prefixing "file:///android_asset/" to the same folder strings again. AdapterLatest already declares FROM_CATEGORY, FROM_LASTEST and FROM_POPULAR as constants, yet callers pass the raw text instead of using them. Nothing ties these copies together.

I'll add a Constant class in Utils that holds ASSETS_ROOT and the four folder names. I keep the existing values exactly, including the space in "slider image" and the "LASTEST" spelling, because renaming would change asset lookups or extra values. For routing values I reuse the constants AdapterLatest already has, rather than duplicating them in Constant. For the extra key I use ActivityWallpaper.FROM, which I need to confirm exists as a public static field on ActivityWallpaper. In the category branch, AdapterLatest should put CATEGORYS rather than the literal "CATEGORYS", and its doc comment should then say CATEGORYS is the key.

The main edge case is an exact-match problem. ASSETS_ROOT concatenated with a folder name must produce the same "file:///android_asset/wallpaper/..." strings as before, so ASSETS_ROOT must end with a slash. ActivityWallpaper treats any value other than FROM_LASTEST as popular, so a mismatch there would fail silently. A check should assert that the composed Glide paths and DataHelper folder arguments are identical to the old literals. It should also assert that the popular and latest buttons still open the right folder.